The SDK uses Java 8 lambdas and method references to post work to the main thread and to background executors. This blocks integrators whose game projects build with an older Java/Android toolchain that lacks lambda support. The same behavior should compile without lambdas across the SDK.

In PayPasswordCallback, after the wallet payment request finishes, a lambda is posted to UIUtilsSDK's main-thread handler. On success it calls payListener.onPaySuccess and closes the activity. Otherwise it shows the error toast and sets canPay back to true. Many sibling callbacks and activities, such as PayStartCallback, TicketListCallback and MqttUtils.ReConnect, use the same lambda or method-reference pattern. So this file is one of a set that all need the same mechanical rewrite to anonymous Runnable classes.

Here I keep the body identical inside an anonymous Runnable. success and errorMsg are already declared final, so capture still works without relying on effectively-final. activity is captured the same way as before. Elsewhere, toast-only lambdas probably go through a small shared toast Runnable, and `this` references inside activities have to become the qualified outer this. A test should confirm that both the success and failure branches still run on the main thread. It should also confirm that the project builds with lambda support switched off.